On ladder sections of the track, the pieces spawned over the ladder's gap land in the wrong spot whenever the ladder platform does not start at x = 0. They are placed relative to the scene origin instead of over the gap itself. Spawned pieces should be centred over the ladder's gap wherever the platform is placed.

In buildLadder, the Platform is built at offsetX, and its leaf is added at column offset + extraCols + 1. The pieceSpawner.addCentered call passes (offset + extraCols + 1) * Assets.cellSize as the x value. The existing comment says this helper does not add offsetX, which is probably true of addCentered's own handling. So the x value is measured from x = 0, not from the platform. With any nonzero offsetX, the pieces end up shifted by exactly offsetX from the gap.

The cleanest fix is to add offsetX at the call site, so the x value is the gap's starting pixel column in the same space as the platform. Making addCentered add offsetX itself would also work, but other callers may pass absolute x values, and I would have to check every one of them. I will also rewrite the comment so it no longer says the opposite of what the code does. The y arguments stay the same. A test should build a ladder at a nonzero offsetX and assert that the spawned piece is centred between the gap's start and its start plus (rowSpan - 2) cells, both measured from offsetX.